The backend call tests only ever parse responses with the plain JSON object factory. That means nothing checks what a caller receives when the backend answers with an error document. We need a test proving that a 401 error answer from the user state endpoint comes back as an error response. Its status code should be 401, and its message should be taken from the errors table.

Right now the `call(url, retries)` helper builds the request handler with `HashtableJsonObject.FACTORY` hard-wired in. It passes a retry policy (`IndexedValues` over 10 and 503) and a `RequestSender` that resends on retry. Then it waits up to 10 seconds for a delivered `HttpResponse2`. Because the factory is fixed, every test parses bodies as generic JSON. The typed error objects that `ConfigSettings.FACTORY` probably produces never get exercised. To test the error path I need a way to choose the factory. I'll add an overload that takes an `ObjectFactory`, and have the two-argument version delegate to it with the hashtable factory. That way the existing tests keep their current behaviour without edits. The alternative is to copy the whole sender and handler setup into a new test, and that would duplicate the retry logic.

The new test calls `nrgs/1.0/en/api/user/state-v1` with zero retries and `ConfigSettings.FACTORY`. It casts the result to `ErrorResponse` and asserts a status of 401 and the message "Not logged in". The cast itself checks that the factory builds an `ErrorResponse` and not a plain response. I still need to confirm that the test backend actually serves a 401 error body at that path containing that text. With zero retries, a 401 shouldn't trigger any resend.